The helper class in `app.ui` that quiz answers, radio buttons and upload cards use for dp-to-pixel conversion, drawable and button tinting, and alpha adjustment is called `ViewUtils2`. The name says nothing about what it does. It also sits next to `ViewUtils`, so readers can't tell which class owns what. I'd like it renamed to something that describes its job, which is drawable and colour handling plus dp conversion. Every caller in Java and Kotlin should switch to the new name with no change in behaviour. Margins, paddings, tints and ripple colours must render exactly as they do now.

Right now every view in this area reaches into `app.ui.ViewUtils2` for a small set of static helpers: `dpToPx`, `tintDrawable`, `applyButtonTint`, `applyButtonDrawableTint`, `tintButton`, `alpha` and `adjustAlpha`. In `SingleAnswer` it handles the option margins (8 and 12 dp), the 7 dp horizontal padding, the 8 dp outline corner radius, and the success or error tint on the `R.id.circle` layer of the quiz radio drawables. The other views use it the same way. `BaseUploadViewHolder` even imports `ViewUtils` and `ViewUtils2` side by side, and the trailing "2" is all that separates them. That naming is the whole problem. The code works, but you can't tell from the name what the class is for.

My plan is a straight rename to `DrawableColorUtils`. Every method keeps its name and signature. I considered folding these helpers into `ViewUtils` instead, since a neighbour already exists. I decided against it because `ViewUtils` already carries things like `parseColorOrDefault`, and merging would swell a class that is already generic. Keeping a separate class with a descriptive name separates concerns better. I also considered keeping `ViewUtils2` as a deprecated alias. That would add a second entry point for no gain, because I can update every caller in the same change.

The callers span Java and Kotlin. These include `SingleAnswer`, `SingleChoiceCheckBoxListField`, `MultipleAnswer`, `BaseUploadViewHolder` and `RWUnitRadioButton`, and other files probably reference the class too. In each one I swap the import and the qualified call sites. In Kotlin, `RWUnitRadioButton` also imports the top-level `parseColorOrDefault` from `app.ui`, and that import stays as it is. The class file itself has to be renamed too. I still need to check whether it is a Kotlin `object` or a class with `@JvmStatic` members, because Java callers like `SingleAnswer` call `DrawableColorUtils.dpToPx(8)` statically and that must keep compiling. I'll run a project-wide search for `ViewUtils2` so no reference is left behind, including any in tests or resources.

Behaviour must be identical. The `mutate()` calls before `tintDrawable` stay, as the existing comments explain, so the tint doesn't leak into other drawables loaded from the same resource. The 10%-alpha stroke and fill in the upload card styles stay. So does the 0.16f ripple alpha in `setRippleColor`. None of the arguments change. The only risk is a call site I fail to update, and the compiler will catch that.

One subtle point is that `alpha` and `adjustAlpha` both exist and look similar. I'm not merging or renaming them here, because that would be a behaviour question and not a naming one. The same goes for the odd literal arguments in `SingleChoiceCheckBoxListField`, such as `setTextDirection(5)` and `setGravity(119)`. They are out of scope.

For tests, there are probably no existing unit tests that name the helper directly. If there are, they need the same rename. A useful check is a small test that pins down `dpToPx` and `alpha` against known inputs under the new name, to confirm the rename didn't alter the arithmetic. Beyond that, a successful build of both the Java and Kotlin sources, plus a visual check of quiz options and upload cards, is enough to confirm nothing shifted.